FieldWriter no longer compiles against the reworked JSON output buffer and string helpers: it still calls a name-writing method and a concatenation helper under names that are gone. Field names and the getter-failure message should come out exactly as before, including under single-quote and unquoted-name settings.

When double-quoted names are on, FieldWriter writes the precomputed nameChars, which already carry the quotes and colon. It sends single-quoted names, and names written without QuoteFieldNames, through out.writeName(fieldInfo.name, true). The new JsonOutBuffer calls that method writeFieldName. It leaves a key bare only when QuoteFieldNames is off, the key is non-empty and, with checkSpecial set, holds only letters, digits, '_' or '$'. Otherwise it single-quotes the key under UseSingleQuotes and double-quotes and escapes it if not. Then it writes ':'. So I point both calls, and the comment, at writeFieldName rather than keep an old-name alias in the buffer, which would give one job two names. The getter-error message moves from StringOps.concatTwo to Utils.concatTwo. I still need to confirm that it concatenates the same way.

Other callers of writeName or StringOps probably need the same update. Tests should pin three cases: single-quoted names, double-quoted names through nameChars, and unquoted names, where a key with a hyphen or an empty key still gets quotes. A test should also check that a throwing getter raises FontProcessingException with "get property error。 " followed by the class and member name.